The player activity's code is hard to read because several names don't match what they do. A boolean that decides whether a BACK press is the second tap within the exit window is called `isKids`. The single-tap gesture handler calls a method named after the back key. Lambda and function parameters use single letters. The escape-to-back remap compares against raw numbers 111 and 4 instead of the platform key constants. I want these names and literals made self-explanatory, with behaviour left exactly as it is, so the next person can follow the back-exit and tap logic without guessing.

The BACK handling arms a timestamp in `lastBackTapMs`. A second press compares the elapsed realtime against it with a strict less-than 2000 ms, clears the stamp, and finishes the activity if the gap is short enough. The comment above already describes this as a two-tap cycle, but the local holding the result is `isKids`. That name says nothing about the check and reads like a leftover from some other feature. I'll rename it `isSecondTap`. I'm keeping the condition, the zero check and the unconditional reset exactly as they are, so the timing semantics don't move.

`onSingleTapConfirmed` in the gesture listener delegates to `handleBackKey()`. Judging by its KDoc, that method runs on a single tap and toggles `vodControls` for VOD. It returns false in some overlay case so the tap isn't consumed. Calling it "back key" invites someone to wire it into key handling by mistake. `handleSingleTap` matches the doc and the call site. It's private, so the only caller to update should be the gesture listener. I'll still search the file for any other reference before renaming.

In `dispatchKeyEvent`, the magic numbers 111 and 4 are exactly `KeyEvent.KEYCODE_ESCAPE` and `KeyEvent.KEYCODE_BACK`. The Portuguese comment already names them. Swapping in the constants is value-identical and makes the remap obvious. I'm not touching the other constructor arguments that copy fields from the original event. The error callback passed to the IJK engine takes `(w, x)`. Renaming these to `what, extra` matches the usual media-player error convention and the order they go into `handleEngineError`. For `buildMediaItem`, `u` becomes `url` in all three uses, and the `.m3u8` check and HLS MIME type stay as they are.

Nothing here should change runtime behaviour, so there's nothing new for a test to pin down. The useful check is regression. Two BACK presses under 2000 ms apart should still finish the activity, and a press at or past 2000 ms should not. ESC should still behave like BACK. A single tap should still toggle VOD controls. Compiling confirms the renamed private method has no stale callers.